The method that opens the speed dialog in MainActivity is spelled showDiaLogTocDo. The capital L is out of step with its sibling showDialogChonApp. It should follow the same naming, so the class reads consistently and is easier to search. Behaviour must not change.

The click handler for R.id.tvChonTocDo calls showDiaLogTocDo. That private method builds a Dialog from dialog_toc_do with a transparent background. Right next to it, the tvChonApp-type case calls showDialogChonApp, so the stray capital L is only a typo. Renaming it to showDialogTocDo and updating the one call site in the switch covers it. The method is private, so nothing outside MainActivity can depend on the old name. I still want a quick search for any other references, such as comments or reflection, though reflection on a private helper seems unlikely.

In the same tidy-up I'm renaming the JSONArray local in NLServices from object to array, because "object" hides what it holds. That touches only the declaration, the loop bound and the element read, so the logic is untouched. No new test is needed. The existing flow of tapping tvChonTocDo should still open the speed dialog, and the build compiling is the main check.